Copying room asset files into the destination directory can leave the asset input stream and the file output stream open whenever a copy fails partway. Separately, renaming a room crashes with a null dereference when its detail file cannot be read back. Both streams should always be released, and a rename of an unreadable room should fail gracefully, not crash.

In the asset copy loop, each file opens an input with assManager.open and an output with a new FileOutputStream. It then calls copyFile, and only after that closes both streams in straight-line code. If the FileOutputStream constructor throws, the open input is never closed. If copyFile throws, both streams leak, and if flush throws, the output leaks. I'm nesting two try/finally blocks so that the output always closes before the input, and the input always closes even when creating the output fails. Each reference is still set to null after closing, and the existing outer handling probably relies on that to avoid a double close. That outer code still needs a look.

In the rename path, FileUtility.getObjectFromFile can evidently return null, and setmRoomTitle is called on the result unguarded. I'll return aWallRenameReault early when the result is null rather than letting the exception propagate. Tests should cover these cases:
- copyFile throwing mid-copy: both streams end up closed.
- An unwritable destination: the input still closes.
- Renaming with a missing or corrupt room file: the method returns its default result instead of crashing.